The network servers don't agree on how they build a network error. Each one calls the shared error factory with its own labels for the request identifier, the HTTP status and the error text. The factory now has one agreed set of names: requestId, statusCode and message. The blob storage server still uses its old labels, so it is out of step with the other servers and won't build against the factory. Every error it returns, in both of its request paths, should carry the same three fields, under the same names, as errors from the other servers.

This class has two request paths, and each handles its response the same way. It switches on the status code and wraps a DTONetworkError.of result in IDTOResult.Error. The error type depends on the code: UNAUTHORIZED, CONFLICT, REQUEST_TIMEOUT, PAYLOAD_TOO_LARGE, UNPROCESSABLE, TOO_MANY_REQUESTS, SERVER_ERROR, or UNKNOWN as the fallback. Every one of those sixteen calls passes the same three named arguments: entity = entity, code = code and message = errorMessage.

The cause is the factory, not this class. Each server passes the same information through differently named arguments. The messages server used debug for the text. The waypoint server used request_id and httpCode. Another server used rawRequestID, rawHttpStatusCode and rawErrorMessage. This class used entity and code. The factory is being settled on requestId, statusCode and message, and the other servers are moving to those names. Once the factory signature changes, the entity and code labels here no longer resolve. So this is a compile-level alignment, not a change in behaviour.

I'll rename only the argument labels: entity becomes requestId and code becomes statusCode. The message label already matches. One alternative is to leave overloads or deprecated parameter aliases in the factory so old callers keep compiling. That would keep the inconsistency this work is meant to remove, and it would leave several ways to spell the same field. Another is to switch to positional arguments. That would make calls shorter, but the three values are easy to mix up, and named arguments protect against swapping the request id and the status code. I'm also leaving the local variables entity and code as they are. Renaming them would touch much more of both functions for no change in behaviour, and it can be a separate cleanup.

The one thing to check is meaning, not syntax. With this change, the value in the local called entity is passed as the request identifier. The name entity is unclear, so I need to confirm it really holds the request id, probably read from a response header, and not some payload or resource name. Otherwise the new label would attach a misleading value to every error. Because the arguments are named, their order inside each call doesn't matter. The type argument and the mapping from status code to error type stay the same.

Other code also needs a look. The factory's own signature and any tests that build DTONetworkError directly will change with it. In the messages server, the rate limiter's onTooManyRequests now takes responseBody instead of rawBody. The TOO_MANY_REQUESTS branch here is a few lines longer than the others, so it probably notifies the rate limiter too. If so, that call has to use the new parameter name as well. Any fields on DTONetworkError that are read under the old names would also need to follow.

Tests should cover both request paths. For each status code in the mapping, a stubbed response should give an error with the expected type, a requestId equal to the identifier the response supplied, a statusCode equal to the HTTP code, and a message equal to the parsed error text. One case should use a code outside every listed branch to confirm UNKNOWN still carries all three fields. A 5xx case, such as a server error code, should confirm SERVER_ERROR does the same.